When the zoom mode is switched to Fill, only the view is zoomed, and the player itself keeps fitting its video. The player should crop its video to fill the view in Fill mode and fit it in every other mode, so that the video scaling matches what the user picked.

The route test cycles the zoom labels Original → Fit → Fill → Zoom 115%. For now it only waits for the next label to appear and, at the end, checks that ZOOM_115 is saved. Nothing checks that the player's own scaling follows the mode. In PlayerSurface I plan to launch an effect keyed on the player and on whether originalMode is FILL. It runs PlayerStateUpdater with scaling kind 2, which sets the player's video scaling. That way the player crops in Fill mode and goes back to fitting when the mode changes away.

The test should therefore check this after each switch. It should wait until host.viewModel.player's videoScalingMode is 2 when the new mode is Fill and 1 otherwise. That covers leaving Fill for Zoom 115% as well as entering it. Because the effect applies asynchronously, a polling until is the right form, not an immediate assertion. I assume the player is non-null once the screen is showing. The !! makes the test fail loudly if it is not.